When moving a beacon to another team, a failed move leaves the screen locked for good. The controls are disabled when the user taps Save, but nothing re-enables them or tells the user when the move request fails. The only way out is to leave the screen. Also, the Save item's enabled state is not always right when the options menu is first built. A late beacon-load response can also arrive after the fragment has been detached. A failed move should unlock the screen, show the error with a prompt to retry, and leave the screen stable.

Tapping Save calls setControlsEnabled(false) and then beacon.moveBeaconToTeam. Its callback handles only success, where it reloads the target team's beacons through sitesCallback, and the screen is unlocked only on that path. When the move fails, nothing undoes the lock. The comment on the save handler even says it is unlocked only through sitesCallback. So I am adding an onDidFailWithError override to the move callback. It returns early if getActivity() is null, logs the message, and then on the UI thread re-enables the controls and shows a Toast with the error message followed by " Please retry." The callback may arrive off the main thread, which is why I post through getMainActivity().runOnUiThread. I am not checking the resumed flag here, because the user needs the controls back whenever they return.

In sitesCallback.onDidLoadBeacons there is currently no detach check. The failure path does check, and the comment there notes the difference. I am adding the same getActivity() == null guard so a late response can't touch a detached fragment. Then I am rewording the failure comment, since the only remaining difference is the paused check.

When the menu is created, saveMenuItem gets assigned but not updated. If a selection was already made before the menu inflated, the item shows the wrong state. Calling updateSaveEnabled() right after assigning it fixes that. A test should simulate a failing move and confirm that the controls come back and a toast appears. It should also confirm that a load callback after detach does nothing.